On the interpreted fortune detail screen, after a user cancels an additional question (promo or regular), sends a comment, or sends a question (promo or regular), the success path shows a toast and reloads the fortune detail. The loading indicator for that reload vanishes almost at once, so the screen looks idle while stale content is still showing, and the user may act on it before the refresh lands. The refresh's progress indicator should stay visible until the reloaded detail arrives, while the error path still dismisses the dialog as it does today.

In each of the five success handlers in this activity (cancelAdditionalQuestionPromo, cancelAdditionalQuestion, fortuneSendComment, fortuneSendQuestion, fortuneSendQuestionPromotion), onSuccess checks response.getStatus(). When it is 0 it shows a success toast and calls getFortuneDetail(). Otherwise it shows an error toast. Only after that branch does it call pDialog.hide(). The existing comment in the promo-cancel handler says plainly what goes wrong: getFortuneDetail shows the refresh dialog, and the hide that follows right away dismisses it. I take that to mean getFortuneDetail reuses the same pDialog, though I should check that.

The cause is ordering. The dialog from the original action gets hidden after the follow-up request has already re-shown it. The cleanest fix is to call pDialog.hide() first thing in onSuccess, then branch. I could instead move the hide into the else branch only, or pass a flag into getFortuneDetail. But hiding first keeps each handler symmetric and makes the failure branch behave just as before. It also leaves getFortuneDetail in charge of its own show and hide. The promo handler's comment only describes the old ordering, so it goes away.

Edge cases. If getFortuneDetail does not show a dialog itself, hiding earlier changes nothing visible. If it shows the same pDialog, the show now comes after the hide and stays visible. I still need to confirm that getFortuneDetail hides the dialog on both its success and its failure callbacks. If it doesn't, the dialog would now stick around forever, where before it was hidden by accident. The onFailure handlers of these five calls are not part of this reordering, so I should check they still hide the dialog on their own. The fortuneSendComment call sits inside some enclosing condition, and I leave that alone.

A test for each of the five actions should stub a status-0 response and assert that the progress dialog is showing after onSuccess returns, then hidden once getFortuneDetail completes. A nonzero status should leave the dialog hidden and show the error toast.